Several helper methods that this class calls on StringDecoder3 and StringDecoder4 have names that do not say what they do. For example, codeToText turns a byte value into hex text, charToByte parses a two-character string in base 16, and runCipher simply finishes a cipher operation. This makes the byte-to-hex and hex-to-byte code and the encrypt/decrypt paths harder to read and review. I want these helpers to have names that match the familiar standard-library operations they perform, with all callers updated and no change in behaviour.

Right now the class reads badly because its helper names hide what they do. In the hex-encoding loops each byte is masked with 0xff or 255, passed to StringDecoder3.codeToText, and padded with a leading zero when the result is shorter than two characters. That is a hex conversion, but the name suggests some kind of character lookup. The reverse path in the hex-to-bytes routine walks the text two characters at a time with StringDecoder4.substringAt and turns each pair into a byte with StringDecoder3.charToByte(substr, 16). The radix argument shows it is an integer parse, not a char-to-byte step. Both the encrypt and decrypt methods end with StringDecoder4.runCipher, which by its arguments finishes the cipher on a single buffer, and the charset step calls encodeWith(text, charset0) to get bytes.

The best fix is to rename these helpers after the standard operations they probably wrap. That gives toHexString, parseInt, substring, doFinal and toBytes. Anyone who knows the JDK can then read the call sites without opening the helper classes. I considered leaving the names alone and adding comments at each call site. Some comments already exist, such as the masking notes, but the helpers are called in several places, so comments would only repeat the same explanation. Wrapping the helpers in new methods with better names would leave two names for each operation, which makes things worse.

This is a pure rename, so arguments, order and return handling stay exactly as they are. The substring bounds in computeKey stay at 8 and 24, and the hex pair loop still steps by 2. The Javadoc on computeKey mentions substringAt by name, so I need to update it to the new name as well, or it will point at a method that no longer exists. The definitions in StringDecoder3 and StringDecoder4 must be renamed together with this class. Any other callers elsewhere in the project also need the new names. I still need to check whether anything looks these methods up by string name, such as through reflection, because the compiler would not catch that.

I also need to check that none of the new names clashes with an existing overload in those helper classes. For example, a second substring with different parameter types could silently change which method gets called. If parseInt or toHexString already exist there with other signatures, I have to confirm that the int and (String, int) calls still resolve to the intended methods.

Tests should show that behaviour is unchanged. A byte array containing values like -1 and -16 should encode to two-character hex per byte, with leading zeros where needed. Decoding that hex should return the original bytes. computeKey should still return the 16 characters from index 8 up to 24 of the encoded text. Encrypting and then decrypting with the same key should return the plaintext.